Several helpers in ComposeHelpers have names that don't match what they do. findViewComposition returns the view tree's LifecycleOwner, not a composition. packIntSize and packDoubleSize produce sp text units, not sizes. Callers and tests read misleadingly. Rename them so each name says what it returns.

findViewComposition just calls view.findViewTreeLifecycleOwner(), walking up from the view through its parents to the first owner, or null if none. Nothing about it involves a composition. packIntSize and packDoubleSize both convert the value to float and pass it to packTextUnit with 4294967296L, which is the sp unit type. So "Size" suggests a dimension when the result is a TextUnit in sp. I'll rename them to findViewTreeLifecycleOwner, packIntSp and packDoubleSp. I'm keeping the bodies and @JvmStatic unchanged, so behaviour is identical.

Because these are @JvmStatic and called from Java, every caller has to move in the same step. That means the theme constants in AccountTheme and its explanatory comment, the text sizes in several composables, the typography copies in AccountSettingsKt, and the tests. The tests should keep pinning the behaviour. packIntSp(16) should equal 16.sp and packDoubleSp(1.5) should equal 1.5.sp. The lifecycle lookup should return null before an owner is set on the parent, return the parent's owner for the child once it is set, and return null again after it is cleared.